Several comments in FbAlbumListActivity name fields that do not exist. One says the album's "selectedCount". Another lists the collection sources as "remotePhotos" and "localPhotos". Readers who search for these names find nothing. The comments should use the real AppState field names, so the documented behaviour can be traced to the code.

FbAlbumListActivity's Javadoc says the photo screen writes the album's selectedCount into AppState before it closes. It also says collection walks gallery albums, fbAlbums, remotePhotos and localPhotos. The code I can see in sibling activities uses other names. The album field is AppState.fbAlbums.get(i).count, and the collection sources are galleryAlbums, fbAlbums, pendingItems and dropboxImages. The stale names probably date from an earlier naming scheme. I'm updating the same terms in AlbumPhotosListActivity, InstaMainActivity, InstaMovieMakerActivity and WeekMovieActivity at the same time, so the whole set reads the same.

This is a comment-only change, and behaviour doesn't change. I'm keeping each comment's claims as they are: the source order, the rank example (counter 10, two picks give ranks 10 and 11, 12 stored), and the note that resultCode and data are ignored. I'm only swapping the names rather than rewriting the comments, so they don't drift from what the code does. There is nothing here for a test to pin down. A grep for the old names across the project should come back empty afterwards.